The audio screen no longer fits the reworked audio cache. The cache's item states, status queries, download, delete and progress calls, the cache-change callback, the pending-load field and the playlist identifier it relies on now have different names, so the screen fails to build. Its permission dialog, track-info dialog and refresh spinner also go through support-library entry points with unclear names that do not resolve against the public library. The screen should build against the new cache and the public support library and behave exactly as before: downloads, resets, cancels, play-state sync, dialogs and the refresh indicator.

The activity talks to `AudioCacheService` in many places. When it binds, it picks which cache file to load by comparing against `loadedFilename` and sets a pending filename. While syncing, it reads each item's state and restarts `QUEUED` downloads if a connection is available and the item is cacheable and not a live stream. It resets `PLAYING` or `STREAMING` items to `STOPPED` when the playlist or the current item doesn't match, and it marks the playing item as `STREAMING`, `PLAYING` or `PAUSED` from the audio service. The context menu deletes files, resets position to 0, queues downloads and cancels downloads through `FileDownloader`. All of this uses the old vocabulary: `CacheItem.CacheItemState`, `ci.state`, `download`, `setState`, `setPosition`, `delete`, `service.itemCache.stateOf`, `pendingFilename`, and the observer type `CacheObserver`.

The cache now has a proper interface. Its listener is `AudioCache.Listener`, items expose `status` of type `CacheItem.State`, and the interface offers `getStatus`, `setStatus` and `setProgress`. So the cause here is plain API drift. My job is to rename every call site and keep the logic exactly as it is. I won't touch the conditions: the connectivity check, the cacheable and live-stream guards, and the playlist/item match stay the same. The one state query in the cancel path becomes `service.cache.getStatus(uri)`. The playlist comparison in the same-list check uses `id` instead of `playlistId`. The other fields compared there are unchanged.

The dialog and menu code is a separate problem that sits in the same file. `showPermissionDialog` and the `TRACK_INFO_DIALOG` case build dialogs through `android.support.v7.app.c.a` and poke fields like `builder.a.k` and `builder.a.l` directly. The refresh action calls `android.support.v4.view.g.a` and `g.b`. What those names mean is unclear, and they don't compile against the public support library.

I'll rewrite them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create()`. For the refresh indicator I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which means adding the two imports. Reading the field assignments, the old permission dialog wired a cancel-text button to `okListener` and kept the cancel listener. I'll carry that wiring over as it is rather than rethink it in a rename. Reworking dialog behaviour belongs in its own change.

For edge cases: the title still comes from a string resource and the message from the caller, and the track-info dialog still clears `showingTrackInfo` on both the button and the cancel. `showRefreshAction` still sets `startProgressPending` when the menu item doesn't exist yet. The cancel path still needs the `cache` null check before asking for a status. Because `getItem` on the map returns an empty item for an unknown URI, a missing URI should report `NONE` instead of failing. The cache-file handshake keeps its three branches; only the field name changes to `pendingLoadFilename`.

Other screens and services probably use the same old names and will need the same renaming. The intent actions for delete and download, used when the service isn't bound, keep their strings. A test should cover several behaviours. A queued item restarts only while connected. A stale `PLAYING` entry becomes `STOPPED` when the playlists differ. The playing item's status follows the audio service, and each change reaches the listener. Reset sets progress to 0. Cancel sends the `FileDownloader` cancel intent only for an item in `DOWNLOADING`. Both dialogs build with the expected buttons, and cancelling either one runs its cancel listener.